The offline map download routine in the config view model is hard to read. Everything inside the response-body scope sits at the wrong indentation level, so the nesting of the directory check, the file check and the stream copy is hard to follow. The local that tracks the created file has a name suggesting a temporary partial file, but it is the real destination map file that gets deleted on failure. Please tidy this up so the structure and naming are clear. Download, progress reporting and cleanup on error must behave exactly as they do now.

Today `downloadMapFile` fetches the body through `DownloadFileAction` and resolves the tree directory. Inside `body?.use` it deletes any existing file with the same name and creates a new one. It copies the stream in 64 KB chunks, posting `DownloadProgress` each time at least a megabyte more has arrived, and posts a final progress event once the output stream closes. If an exception is thrown, the catch logs it and deletes whatever file was created, and the finally always resets `mutableOfflineMapEnabled` to false. The logic is fine. The trouble is that the whole block inside `body?.use` is indented as if the lambda were not there, and the closing braces near the end are hard to match. The tracking variable is called `partFile`, which reads like a `.part` staging file. It is actually the final file, created under its real name.

So this is purely a readability change. I'll rename the variable to `mapFile` in its declaration, its assignment after `createFile`, and the catch block's `delete()` call, and re-indent the lambda body one level deeper. I considered changing how the download works, for example writing to a real temporary name and renaming at the end. That would change behavior and is a separate decision, so I'm leaving it out. The variable is still assigned right after `createFile`, so a failure partway through the copy still removes the incomplete file.

The one thing I need to be careful with while moving braces is the final `DownloadProgress` post. It must stay inside the `if (file != null)` branch, after the output stream's `use` block closes, not inside the copy loop or outside the file check. After re-indenting I'll match each brace against its opener. A test would check that a completed download still ends with a progress event equal to the total bytes written. It would also check that an exception mid-copy still deletes the created file and leaves `mutableOfflineMapEnabled` false.